When an operation fails while the op buffer is being applied, the throwable is passed to a separate error reporter and then rethrown without any composition context. The exception that actually propagates should carry the Compose stack trace, so crashes show which composable was involved.

Right now the catch around `op.writeFirst` checks whether `indexedListProvider` is non-null. If it is, the code calls `ErrorReporter.report` with a `DispatchingCallable` and the throwable, and then rethrows `th`. The context ends up in a side channel instead of on the exception that reaches the caller. The Compose runtime already offers `ComposeStackTraceKt.attachComposeStackTrace(th, Function0)` for this. It takes the context as a lambda, so the stack trace is probably only built when it is actually needed. I will pass the same `DispatchingCallable(info, codedWriter, indexedListProvider, (byte) 23)` as a `Function0` and keep the rethrow of `th` unchanged. I still need to confirm that `DispatchingCallable` with tag 23 really implements `Function0` and returns what `attachComposeStackTrace` expects, because the cast alone will not catch a mismatch.

The null-provider path stays as it is: nothing is attached and the original throwable is rethrown. The imports for `ComposeStackTraceKt` and `Function0` need adding. A test should throw from `writeFirst` with a provider present and check three things: the same throwable instance propagates, it carries the attached Compose trace, and nothing goes through the old reporter. A second case without a provider should show an unmodified rethrow.